In LoginVerifyPresenter, the ImageLoader sits in a field called appManager and the AppManager in one called imageLoader. The injector methods carry the same swapped names. This is confusing and invites wiring mistakes. Each dependency should live under the name that matches its type.

Today LoginVerifyPresenter declares ImageLoader appManager and AppManager imageLoader. The injector follows that mismatch: injectAppManager takes an ImageLoader and writes it to instance.appManager, and injectImageLoader takes an AppManager and writes it to instance.imageLoader. A doc comment exists only to warn readers about it. Nothing is wired wrongly by type. The names simply lie, and anyone touching the code can easily hand the wrong provider to the wrong method. The sibling presenters (Login, ForgetPwd, LoginSetPwd) have the same swapped method and parameter names, and their factories carry swapped provider names, so I am fixing them all the same way.

Keeping the names and adding more comments would only document the confusion. Instead I am renaming the presenter fields so that imageLoader is an ImageLoader and appManager is an AppManager. Then injectImageLoader and injectAppManager each take the matching type and set the matching field, and the explanatory comment can go. The LoginVerifyPresenter factory probably needs the same provider renames, and any code reading those fields still needs a look. A test should check that after injection each field holds the instance of its own type.